The FCM alert service and several other classes call string helpers through an opaque class, I3.k_2, with methods t0, h0, r0 and l0. Nobody reading the code can tell from those names that they trim, check for blank, parse a nullable double, or replace a character. Even the explanatory comments refer to "I3.k_2.h0" as if that meant something. Please move these call sites onto the standard Kotlin string utilities, and fix the comments to match. This is only about readability. Alert parsing, the dispatch of weather and wind alerts, and id fallback must behave exactly as they do now.

The messaging service parses three kinds of push payload. The first is weather alerts, marked by "ALERTA_METEO". The second is wind alerts, marked by "ALERTA_VIENTO". The third is operational alerts, carried in a JSON payload with codigo_alerta, prioridad, tipo_siniestro and direccion_ubicacion. Every trim, blank check and number parse in that code goes through I3.k_2. The tipo key is trimmed before it is compared. Titles and ids are trimmed too. An id turns into null when its trimmed text passes h0. Rotation, direction and speed go through r0 after trimming. The comments describe the rules in those same terms, for example "when I3.k_2.h0 holds for the cleaned text". That explains nothing unless you already know what h0 does.

From how the names are used, they are probably trim, isBlank, toDoubleOrNull and replace(char, char). The assignment `id = h0(x) ? null : x` only reads sensibly if h0 is isBlank. r0 returns a nullable Double, so it matches toDoubleOrNull. Other files in the project need the same replacement. ReportFieldsContent uses l0(…, ',', '.') to accept a comma as the decimal separator. SirenService uses l0 to turn spaces into underscores. ReportSendAction, WeatherUtils and LinkSubmitAction need it too. LinkSubmitAction goes through a separate text.Strings wrapper. So this is a sweep across files, not a fix local to this one.

I'll call kotlin.text.StringsKt directly from Java and import it at the top of each file. I could write a small local helper class with readable names, but that adds one more layer a reader has to look up. StringsKt is the stdlib's own facade, and its names already say what each call does. One detail matters for the replace overload. I'll pass ignoreCase as false explicitly so the character swap stays case-sensitive, as it is today.

Behaviour has to stay the same, so the edge cases are the ones already in the code. A null map entry still becomes "" before trimming, and tipo == null still fails both type checks. For operational alerts, direccion_ubicacion made only of whitespace must still reject the alert. A blank alerta_id must still fall back to the generic "id" key, and if both are blank the id stays null. The numeric fields must still be null rather than throwing when the text does not parse. Weather is still tested before wind, and anything else falls through to the operational contract. I'm not touching the severity, alert-type and incident parsers in CodeParsers and CodeLookups, or the AlertText.normalize calls.

The comments need the same treatment. Wherever a comment names I3.k_2.h0 or t0, it should name StringsKt.isBlank or StringsKt.trim. Then the prose agrees with the code, and a reader can check the rule without decoding a symbol. The ReportSendAction and SirenService comments get the same update. After the sweep I should search for any remaining I3.k_2 references. If none are left, that class may be removable, but that needs a separate look.

Tests should pin down the parsing contract so the rename cannot change it quietly. These cases matter:
- A tipo padded with spaces, like " ALERTA_VIENTO ", still routes to wind.
- A whitespace-only alerta_viento_id or alerta_meteo_id gives a null id.
- "12.5" with surrounding spaces parses to 12.5, and "abc" gives null.
- Blank vigente_desde and vigente_hasta give null.
- An operational payload with a blank alerta_id but a present id uses the id value.
- A whitespace-only direccion_ubicacion yields no alert.
- On the report side, "1,5" parses as 1.5.